The menu and ads tests carry repeated boilerplate and a fragile lookup. Making an external app answer an intent, such as a mail client for "Contact Us" or a browser for the store link, takes several lines of hand-built resolve info, and the same lines are copied across test classes. The snackbar tests also find the action button in two different ways, and one of them pulls whatever snackbar action the activity's lookup returns first. When more than one snackbar is on screen, a test can click the wrong one. The tests should be shorter, should share one way to fake an answering app, and should always act on the newest snackbar.

Right now the "Contact Us" step in MenuAdsTest builds a ResolveInfo with an ActivityInfo by hand, fills in a package and class name, and registers it with the shadow package manager for a mailto SENDTO intent. PlayTest does the same thing for a Play Store VIEW intent, with only the names changed. The values have no meaning of their own. All they do is tell the package manager that something on the device handles the intent. I want a single helper on AppHarness, `resolves(Intent)`, that registers a placeholder app for the given intent. Both tests can call it. The ResolveInfo and ActivityInfo imports then move out of the test classes and into the harness.

The snackbar checks have a more serious problem. The `snackbar()` helper already reads the newest child of android.R.id.content and takes the text and action label from it. The click that follows in the settings test does not use that child. It calls `view(snackbar_action)`, which probably returns the first match in the hierarchy, and when snackbars pile up that may be an older one. The other permissions test gets this right, but only through a long inline expression that repeats the content-child lookup. Two approaches for one job is the real smell, and the settings test might be clicking a stale button.

My fix is to have `snackbar()` remember the action TextView it found in a field, `action`. Each test then clicks exactly the button whose label it just asserted. I considered a separate helper that returns the newest snackbar view. That would still leave every call site to repeat the findViewById, and the text and the click could drift apart. Keeping the field next to the helper ties them together. I'll also look up the snackbar text through the action's parent instead of the outer child, so the text and action always come from the same layout. A short doc comment on `snackbar()` should say that it covers the newest one.

There is one edge case. `action` only holds a value after `snackbar()` has run, so any click has to come after the assertion, and both tests are already ordered that way. If the newest child of content is not a snackbar, `findViewById` returns null and the test fails with a null pointer. That failure is loud enough for test code. The `idleFor` call before the lookup stays, so the snackbar has time to be attached.

What the tests must still pin down: the "No Email on Device" toast appears before any mail app is registered, and after `resolves` the started intent is ACTION_SENDTO. Clicking SETTING opens ACTION_APPLICATION_DETAILS_SETTINGS for package:radio.maroc.direct. Clicking ENABLE on the phone-permission snackbar requests permissions with code 101. The Play Store link in PlayTest must still start the web intent.